The Progress tab has no way to show the user's progress widgets. Users should see each widget named by its data format, see an empty state when they have none, see an error when loading fails, and be able to tap a widget to open its detail.

Today WidgetPresenter holds a single widget and declares the View2 interface. It has nothing that fetches the user's widget list or reacts to a tap. The repository is getting a getWidgets() call: it fetches from the server, replaces the stored widgets, falls back to the stored ones when the server can't be reached, and errors only when nothing is stored. So the presenter only needs to subscribe to it. I observe on the repository's uiScheduler and add the subscription to disposables so detaching cleans it up. I hide loading in doFinally so the refresh spinner stops on success and on error alike.

An empty list goes to showEmptyState. Otherwise I call showContent first, because the fragment clears its list there. Then I set each widget's dataFormatName from dataformatsInfo.getDisplayNameFor and pass the widget to showWidget one at a time. A click just forwards to showWidgetDetails. Tests should cover these points:
- an empty list calls showEmptyState, and a non-empty list calls showContent before any showWidget;
- widgets come out named and in order;
- errors reach showError;
- hideLoading runs in every outcome.